In the economic man list, tapping a row never shows its child layer and triangle. Every rebind hides them unconditionally, even though the click handler flips an expand flag on the row and rebinds all rows. The expanded state should show and survive scrolling and holder recycling.

Right now onBindViewHolder always sets layerChild and triangle to View.GONE. The click listener on itemView flips the expand flag stored on the row object and then rebinds every row. That bind immediately hides the details again, so expansion never becomes visible. The reset itself is sound, because it keeps a recycled holder from carrying visible details into an unrelated row. What is missing is that the reset ignores the flag.

The fix is to drive both views from rows.isExpand(): VISIBLE when it is true, GONE otherwise. This still sets visibility on every bind, so recycled holders stay correct, and the state lives on the data rather than the holder. I am not tracking expansion inside the holder, because that is exactly what recycling breaks. A test should check three things. Tapping a row shows both views. Tapping again hides them. After scrolling, an expanded row still shows as expanded, and a collapsed row that reuses that holder shows as collapsed.